In the analog clock settings, the time-setting dialog opens on the wrong hour for afternoon and evening times. For example, at 15:30 it starts at 3:30 AM. The dialog should open on the clock's current time of day, so users do not have to correct AM/PM first.

For case 4, the dialog is currently built with `this.calendar.get(Calendar.HOUR)`. That is the 12-hour field, so 15:30 gives 3. TimePickerDialog reads its hour argument as the hour of the day, 0 to 23. With `is24HourView` set to false, it shows 3 as 3 AM. The existing comment even notes that 15:30 passes 3, as though that were intended. It is not intended: the AM/PM information is lost before the picker sees it. The fix is to pass `Calendar.HOUR_OF_DAY` instead. I keep the `false` argument so the 12-hour display stays, and I rewrite the comment to match.

I don't switch to 24-hour view, and I don't rebuild the hour from `HOUR` plus `AM_PM`, because `HOUR_OF_DAY` is already what the API expects. Edge cases worth checking are midnight (0 should show 12 AM) and noon (12 should show 12 PM). `TimeSetListener` probably already receives a 0–23 value back, but it still needs a look. A test should open the dialog with the calendar set to 15:30 and assert that the picker starts at 3:30 PM.